When the cabin does not remember PED seats (551 control 27 OFF), a PED that the beacons have already localized is unlocalized again every time 27 is re-sent, for example on each client info change. The seat test only passes by forcing 27 ON. Only the first initialization after a cabin restart should unlocalize the PED, so the seat and its notification stay stable.

Right now the seat localization test sets 551 "1" "27" to "ON" before connecting. Its comment says the first run after an ICS restart would otherwise unlocalize the PED every time 551 is sent again, while the beacons localize it again. So the test hides the real case, a cabin that does not remember seats, instead of covering it. The library probably treats every arrival of control 27 as a fresh initialization and drops the known seat. I want only the first initialization after a restart to clear it. A later 27, such as one triggered by a client info change, should leave the seat alone. The alternative of always keeping 27 ON would also hide the bug for any cabin configured with OFF.

The startup workaround can go. After the PED is reported on seat 1 and the seat screen closes, the test should record how many seats have been told so far. It then sets 551 27 to "OFF" and waits until the seats list grows. Then it asserts that the last entry is still "SEAT.1", not an unlocalized value. The existing seat-notification check then runs after this re-send. I still need to check in the library code where the first-init state is kept, so that a real cabin restart still resets it.